The messaging service and several other classes do their null checks through a local `Preconditions` helper. The helper is spread across packages (`runtime`, `checks`, `kotlinchecks`), and its methods take the name string first and the value second. Each of these checks should instead go through the standard Kotlin runtime intrinsics, with the value first and the description second. The messages must stay the same. This removes the duplicated, inconsistent helpers and lets the code match the standard Kotlin stdlib API.

In `MyFirebaseMessagingService`, on API 26 and above, the notification channel name and description come from `getString`. Each result then goes to `runtime.Preconditions.checkNotNullExpressionValue` with the expression text as the first argument and the value as the second. The `PendingIntent` from `getActivity` is checked the same way. The sibling classes use several variants of this helper: `checkParameterNotNull`, `checkExpressionNotNull`, `requireValue`, `checkNotNullExpression` and `throwUninitialized`. Each one wraps a standard intrinsic under a different name, and all but `throwUninitialized` also use a different argument order. That is the root of the mess.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, message)`, swapping the arguments at each call site. The message strings, including the ellipsis character, stay exactly as they are. The real risk is the argument order. The value parameter is an Object and the message a String, so a call with the arguments left in the old order would still compile wherever the value is itself a String, as the channel name and description are. It would then check the message string rather than the value, and no null would ever be caught. I'll read every converted call carefully for that.

Across the other files, the same mapping applies:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The coroutine classes that implement the local function interfaces move to `Function2<Object, Object, Object>`, and one moves to `SuspendLambda`. Once every caller is converted, the `Preconditions` imports go, and whether the helper classes themselves can go still needs a look.

A test should pin down that a null value still throws `NullPointerException` with the same expression text in its message. It should also confirm that the non-null path, building the channel and the pending intent, behaves as before.